In the desktop app on Linux, opening a broker file from the broker files view can freeze the whole interface. The file should open in the system's default application while the UI stays responsive. Errors should still be logged as before.

Today, in the non-browser branch, the handler writes the broker file to a temp file and calls Desktop.getDesktop().open directly on the JavaFX application thread. On Linux that desktop call waits for the GTK lock, and the FX thread is already holding it. The call therefore blocks, and the UI hangs. The browser path goes through WebAPI.downloadURL and has no such problem, so I leave it as it is.

My fix is to run only the open call on a virtual thread. That way the FX thread never waits on the GTK lock. The temp file has already been written by then, so the background thread just needs the path. An IOException thrown inside that thread can no longer reach the surrounding catch. So I catch it inside the thread and log it through LoggingDomain.SERVICE.error, which keeps failures logged. This is hard to unit test. A manual check on Linux should confirm the file opens and the UI stays responsive.